In the collection fragment's answer-click handler, the lambda's second parameter has a vague name, `numField`, that says nothing about its meaning. It decides whether a subject opens the parse view (value 2) or the other path. Please give it a name that reflects its role as a type selector, so the branching is easier to read.

The listener registered through `setOnAnswerClickListener` on `SpecialPracticeAdapter` gets a node and an int. If the node's total is the string "0", it shows a toast saying the subject has no questions. If the int equals 2, it calls `ExamParsingActivity.actionECParse` with mode 4 and the node's pid, "0" and name. Otherwise it reads the total and goes on. The name `numField` hides the fact that the int is a kind or mode selector, not a count. I'll rename it to `type`, which matches how it is compared against a fixed value.

This is a local lambda parameter, so the rename changes no behaviour. The string comparison on the total and the `parseInt` path stay as they are. The listener interface probably declares the parameter with its own name, and it is worth checking that the two match, but the lambda does not depend on it. No new test is needed beyond confirming that the value-2 branch still routes to the parse activity.